The service tests still run with a special setting that instruments the service package, on the grounds that the service reads the wall clock across a screen-off. That no longer seems needed. The suite should pass under the default test setup, so it stays simple and behaves like the production code.

Right now ServiceTest is annotated with a Config that lists the service package under instrumentedPackages. The comment above it explains why: the service reads the wall clock across a screen-off, and only with instrumentation does that read go to Robolectric's clock instead of the real one. This is an unusual override for a test class. It probably hides how the service really gets the time, and it makes the tests depend on bytecode rewriting of app classes. I believe the service now takes its time from a source that Robolectric already controls, so the override is dead weight. I still need to check that in the service code.

I will delete the annotation, its comment and the Config import that nothing else uses. No other file needs to change. The existing tests then show whether the claim holds. The ones that move time forward in MINUTE steps across a screen-off are the key ones: they must still see the expected schedule and notification without instrumentation. If any of them fail, the service still reads the real clock, and that needs fixing in the service rather than working around it in the test.